In the local book import code, the storage-directory lookup is held in a variable named `s2`, and this happens in two separate places. The name says nothing about what the value is, so readers have to work out that it is the storage path. It should get a descriptive name, with behaviour staying exactly the same.

In both import paths inside LocalBookImporter, when `isLocal` holds, the code splits `bookItem.mFile` on "/". It stores `SDCARD.getStorageDir()` in a local called `s2` and splits that into `sdStr`. `str_sdcard` starts as "0" and becomes the last segment of `sdStr` when there are any parts. The name `s2` is opaque, and it sits beside `str` and `sdStr`, which makes the segment-matching logic harder to follow than it needs to be. I'll rename it to `storageDir` in both places. It is a pure local rename, so the split, the "0" fallback and the `sdStr.length > 0` check stay untouched. The existing comment about "/" splitting to no parts still reads correctly.

I'm keeping the two blocks as they are rather than pulling them into a shared helper. This pass is only about naming, in the same spirit as the parameter renames elsewhere (e.g. `key`/`value` in ParamBundle, `url` in BackupManager). Merging the blocks would be a behavioural refactor that needs its own review. Nothing outside these methods refers to these locals. No new test is needed beyond the existing import behaviour; if one exists, it should still pass, covering a root storage dir like "/" where `str_sdcard` stays "0".